Search results on the search screen come back in a shuffled order, not in the order the query returns them, which makes the list hard to scan. Also, if I type a letter and then clear the query before that search answers, the late results still replace the empty state and the hint disappears. Results should keep query order, and stale searches should be ignored.

Right now the background search folds results by `belongs_to_collection_name` into a `HashMap`, keeping the first movie per name. I then build `folded` by iterating that map, so the order is whatever the hash order is. Switching to a `LinkedHashMap` keeps the first-match-wins rule and makes iteration follow insertion order, which is the query order. That is cheaper and clearer than sorting `folded` afterwards. The old comment also warns that null collection names collapse into one group. As far as I can tell, the scan stores a movie's file path as its collection name when it has no collection, so each such movie is its own group. I'll reword the comment to say that, though I should still confirm the scan code.

The second problem is a race. Each keystroke starts a search, and the `uiThread` block unconditionally clears `dataSource`, refills it and notifies the adapter. So a slow search for an older query can overwrite a newer state, including the cleared one. I'll return early from the `uiThread` block when `name` no longer equals `buff.toString()`, so only the query currently typed gets displayed.

Tests should pin both. Three single-movie collections should appear in query order. A search started and then cleared with `btnDeleteAll` should leave `rlHint` visible after the main looper idles.